In search, tapping a hot keyword should open its results, and choosing a video course from those results should take the learner into that course. The search history should list each keyword only once, newest first, so repeated searches do not clutter it. Nothing checks this flow yet, and it needs a test.

The search tests check typed queries and the no-match case. Nothing covers the hot-keyword list on SearchActivity, or what the history shows after a hot keyword is used. My test searches "会计" and waits for the search_hot adapter to hold 5 entries. It taps the first entry and follows to SearchListActivity, waiting for "初级会计实务精讲" to appear. It taps that row and expects LearnActivity to start with a sticky CourseEvent whose course id is 101. That proves the hot keyword leads to a playable course, not just to a results list.

Then the test searches "会计" again on the same search screen. It asserts the records show exactly "会计" and "初级会计实务精讲", in that order. That is the dedup rule: a repeated keyword moves to the front instead of being added twice. The check uses visibleTexts on search_records so hidden views do not count. The app side of this probably needs a look wherever records are saved.